The purchase-agreement dialog cannot build its agreement text. It calls single-letter methods (a, h, e, d) on a local SpanUtils helper, and it opens the agreement page through PrivacyActivity.start. The dialogs should use the standard, readable SpanUtils API and the current PrivacyActivity entry point. The "《购买协议》" link must still show in red, with no underline, and still open agreement page 2.

At present BuyTipDialog builds its protocol text with a SpanUtils from the app's util package. It calls opaque single-letter methods: a appears to append text, h sets a colour, e attaches a click span and d produces the result. What those letters mean is unclear, and the same pattern appears elsewhere. CommonTipsDialog calls an anko c.a helper to set text colour, and PrivacyDialog imports the R class from com.moor.imkf. I plan to use the utilcode SpanUtils from com.blankj. Its append, setForegroundColor, setClickSpan and create map one-to-one onto the current calls. This keeps the span layout the same: plain lead-in text, then the red clickable "《购买协议》" span. The updateDrawState override still turns off the underline, and the LinkMovementMethod setup still makes the span receive taps.

I also need to switch PrivacyActivity.start to startActivity, with the same index of 2. PrivacyDialog's privacy and law spans need the same switch, using indexes 0 and 1. The other call sites of the old helper and of start probably need a look too. A test should check that a tap on the agreement span opens PrivacyActivity with type 2, and that the red colour covers only the bracketed title.